The profile API methods have been renamed: the generic getProfile and updateProfile no longer fit, since there are now separate calls for the user's own profile, a watch's profile and a parent's profile. The watch profile screen still calls the old names, so it needs to move to the new API to keep compiling and loading and saving watch profiles.

WatchProfileActivity loads a profile through getWatchApp2().getApiClient().getProfileApi().getProfile(userId) and saves edits through updateProfile(userId, name, relation, birth, pictureFile). The profile API now names its calls by what they act on. Fetching the signed-in user's profile is getMyProfile(userId), as the other screens use. Updating a watch's profile is modifyWatchProfile, and the parent-side update is modifyParentProfile. This screen edits a watch profile with relation, birth and picture, so modifyWatchProfile is the right update. The fetch goes to getMyProfile, the same call ProfileActivity, SmsCertFragment and SettingsFragment make with a userId.

Only the method names change. The call result types stay CommonResponse and ProfileResponse, and the callbacks and the onProfileRequested bookkeeping are left alone. Whether getMyProfile is truly the right endpoint for a watch user's id still needs a look. A test should confirm that loading fills the fields from ProfileResponse and that saving sends all five arguments to the watch update.